Switching device type from the Favourites tab restarts the activity while the device dialog is still open, which can leak the dialog window. The fragment's root view is also held in a static field, so it outlives the fragment. The tab can also misbehave if the pager marks it visible before its view exists. Favourites should switch device cleanly and survive early visibility.

Right now FavouritesFragment keeps rootView in a static field. A static reference to a View holds on to its Context past the fragment's lifetime, and it is shared across instances, so it becomes an instance field. The device dialog is made with alert.create().show() and never kept. The click handler then calls getActivity().finish() and relaunches the activity while the dialog is still showing, which probably gives a leaked-window warning. I keep the AlertDialog in a field and dismiss it before finish(). I prefer this over a dismiss listener because the other fragments get the same field-based pattern, so they stay consistent.

setUserVisibleHint clears items and reloads whenever visible is true. The pager can call it before onCreateView, when there is no adapter yet. So I guard on adapter != null; onCreateView loads the list in that case anyway. The sibling fragments drop their static fields and dismiss the dialog the same way. A test should check that an early visibility hint does not crash, and that switching device leaves no dialog showing after the restart.